The edit menu adapter does not work as a RecyclerView adapter. It extends a base type with an unclear name and implements methods named e, l and k. Its create method takes a RecyclerView where a ViewGroup parent is expected. Its click callback has an odd type. Because of this, RecyclerView never asks it for a count, never creates rows and never binds them, so the edit menu stays blank.

The adapter should use the standard adapter and view holder contract and the normal data binding inflation. Its click callback should be an ordinary Kotlin function type that callers can pass as a lambda. Today's behaviour should otherwise be kept: the empty-list guard and the -1 position on a row that has not been bound yet.

Today EditMenuAdapter extends RecyclerView.e_2. It overrides e() to return items.size(), l(RecyclerView, int) to inflate R.layout.layout_edit_menu, and k(RecyclerView.b0_2, int) to bind a row. Inflation goes through ViewDataBinding.E0 with a trailing null, and a DataBinderMapperImpl local that is never used. The holder reads the row view from a field called n0. The callback field is typed te.l_2<Integer, ke.k>, while the constructor takes an IntCallback. None of these names belong to the public RecyclerView or data binding API. The @Override annotations therefore do not line up with the framework's getItemCount, onCreateViewHolder and onBindViewHolder, and RecyclerView cannot drive this class.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the three real methods under their real names. onCreateViewHolder should take a ViewGroup, which means importing android.view.ViewGroup. For inflation I will use DataBindingUtil.inflate(inflater, layout, parent, false), which returns the binding type directly, so the cast and the dead mapper local go away. EditMenuViewHolder should extend RecyclerView.ViewHolder and pass getRoot() to super instead of n0. I am keeping the generic ViewHolder type parameter and the cast to EditMenuViewHolder in onBindViewHolder. Typing the adapter on EditMenuViewHolder would be a little tidier, but it would set this class apart from the sibling adapters that are being moved the same way. FrameColorAdapter, FrameFilterAdapter and StickerAdapter all take the generic form.

For the callback I considered keeping IntCallback as a named interface. Function1<Integer, Unit> is what a Kotlin lambda compiles to, so callers can pass one directly, and the sibling adapters take Function1 or Function2 the same way. This does break every place that builds an EditMenuAdapter with an IntCallback. Those call sites still need a look and must be moved to a lambda or a Function1. The Intrinsics.f and Intrinsics.e checks stay as they are, and so does the "inflate(...)" message string. The class comment stays too: items hold EditMenuModel entries whose title and thumbnail ids are resource ids.

The edge cases live in code I am not changing. onBindViewHolder leaves a row alone when items is empty, so get is never called on an empty list. The holder's position stays -1 until the first bind, so a click on an unbound row passes -1 to onItemClick. Both must survive the rename untouched. I will also keep the parameter name viewGroup and the local position copy of i as they are, to keep the change narrow.

A test should attach the adapter to a RecyclerView and check that getItemCount matches items.size(). It should check that onCreateViewHolder returns an EditMenuViewHolder whose itemView is the binding root. It should check that binding an item and clicking it calls the Function1 with that row's position. With an empty list, binding must not throw, and a click on that unbound holder must deliver -1.